The view-binding implementations in the album module look up their view ids through an `AlbumResources.Id` holder and not through the module's generated `R` class. That holder is a second source of id constants that has to stay in step with the layouts. If its values drift from the real resource ids, slots map to the wrong views. I want every binding implementation, including `ArticleListNewItemBindingImpl`, to key its `sViewsWithIds` table directly on `com.misaren.baoku.album.R.id`. The ids would then come from a single place, and stale mappings could not creep in.

In `ArticleListNewItemBindingImpl`, the static block fills `sViewsWithIds` with eleven entries keyed on `AlbumResources.Id` constants, from `rl_title` to `tvCommentNum`, using slots 1 to 11. A twelfth entry, `more_icon`, already uses the fully qualified `com.misaren.baoku.album.R.id`. So this one table draws ids from two different sources. Sibling bindings such as `ArticleListItemBindingImpl`, `FriendRequestBindingImpl`, `ArticleDetailBottomFocusBindingImpl`, `ItemBaokuWaterFallBindingImpl` and `ItemListStoryBindingImpl` have the same dependency on `AlbumResources`.

My fix is to replace the `AlbumResources` import with `com.misaren.baoku.album.R` and refer to `R.id.<name>` for each entry. Each existing slot number stays where it is, so the mapping order and `mapBindings` are unaffected. I could write every key fully qualified, the way `more_icon` already is, but a plain `R` import is shorter and matches the other bindings I'm updating. I'm leaving the `more_icon` line alone. With the import in place, it resolves to the same class anyway.

This has to change across all the binding impls together, because once the import goes away any file still using `AlbumResources.Id` will fail to compile. Other users of `AlbumResources` probably exist elsewhere, and I still need to check whether the holder can be removed afterwards. Each id name also has to exist in the album module's `R.id`. The compiler will catch a missing one.

A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type. That would also catch a slot that used to point at the wrong view because an `AlbumResources` value was stale.